Two payment screens each build the bank's 3-D Secure page themselves: the instant park-now preview and the purchase screen. Both make it non-cancelable, pass the bank's return address or failure to the presenter, then dismiss it. The copies can drift apart, so a fix to one could miss the other. I want the dialog to own this behaviour so both screens share one definition and behave the same.

Right now `InstantParkingPreviewActivity.show3DsDialog(url, paymentId)` calls `ThreeDsDialog.newInstance`. It sets `isCancelable = false` and registers an anonymous `ThreeDsDialog.Listener`. On `on3DUrlReturned` that listener forwards the `Uri` to `presenter.onPayment3DUrlReceived`, and on `on3DUrlError` it calls `presenter.onPayment3DDialogCancelled`. Each path then dismisses. `MyPurchaseActivity` repeats this nearly word for word. The only things that differ per screen are the two presenter calls, plus the fragment manager and tag, and the preview screen's nullable url and paymentId.

I'll put a companion `show` on `ThreeDsDialog` that takes the manager, tag, url, data and two lambdas. The dialog keeps the non-cancelable rule and the order of hand-off before dismiss, and it documents why. I considered a shared base-activity helper, but the dialog is the natural owner, and this keeps it free of any presenter type.

The preview screen still turns its nullable url and paymentId into empty strings before passing them on. Once the listener moves out, the `android.net.Uri` import is no longer used. A test should check that a bank answer reaches the presenter before the dialog goes away, and that back can't close it.